The root should open the booking at the pickup page on its own once the passenger signs in, not only when a test starts it by hand. Screen-flow tests also need to reach a screen even when other activities were started before it.

At the moment, SignedInApp.next takes the single next started activity from the given activity's shadow and asserts that its class name equals the requested screen. Once the launcher controller starts the pickup page itself on SignedIn, the launcher's queue of started intents will probably hold other entries too, so a test asking for PassengerPickupLocationActivity might get some other screen first and fail. If the queue is empty, intent.getComponent() would also throw a bare NullPointerException.

I plan to keep pulling started intents until one matches the class name of the requested screen. Before each comparison I assert that the intent is not null, with a message naming the screen that never started, so a missing screen fails clearly instead of looping or throwing. This matches the doc comment "next screen of the given class". assertEquals is no longer used, so assertNotNull replaces that import. ConfirmBookingTest should stop starting the child itself and should assert that the root's child is already a PickupLocationController. That pins down the automatic start.